A timeout on a pending pointer-input wait can resume the same continuation twice. The zero-or-negative timeout check fails the wait immediately, and the delayed timer job then fails it again. Resuming a continuation twice throws. A wait should be failed at most once per timeout, so that timeouts stay reliable and do not crash.

In the timeout path, a `timeoutMillis` of zero or less immediately calls `resumeWithException(ReloadAction(timeoutMillis))` on `pendingContinuation`. The launched `timeJob` then runs its two delays and calls the same thing on `pendingContinuation` again. Neither site clears the field. That means the immediate failure is followed by a second resume of the same continuation. It would also repeat if anything else reads the field later. A continuation may only be resumed once, so the second call throws.

The fix I want is to take the continuation out of the field before resuming it. I will read it with `let`, set `pendingContinuation` to null, and then resume the captured value. This is the same pattern at both sites, and it keeps the existing structure. I prefer it to skipping the timer launch when the timeout is non-positive, because it also covers any other path that might resume the field. One edge case still needs a look: any code elsewhere that expects the field to stay set after a timeout.

A test should use a timeout of 0. It should check that the pending wait fails exactly once with `ReloadAction` and that no error follows once the timer job finishes. A second test should use a positive timeout and check that the wait fails once after the delay.